The sticker view keeps the skew tool's corner arrays in fields and accessors called src2 and dst2. The names say nothing about their purpose and read like leftover temporaries. Anyone touching the skew tool or the quad-crop view has to trace their use to understand them. They should be named for what they hold, with behaviour unchanged.

StickerView holds two float arrays, src2 and dst2, for the skew tool. The getter's doc comment describes src2 as the original corners, 8 values, null before the first drag. setStickerSource copies src2 into dst2 when src2 is non-null, so the skewed result becomes the new starting rectangle. Nothing in the class says these are skew corners except the doc comments on the getter and on setStickerSource, and the "2" suffix hints at a second copy of something that doesn't exist. I'll rename the fields and accessors to skewSrc and skewDst, with getSkewSrc, setSkewSrc and setSkewDst. I'm not wrapping them in a new type or changing the null-before-first-drag contract, because this is a naming fix only.

Callers must change in step. QuadCropView reads the source in restoreCorners and sets both arrays in restoreCorners and in its touch handling. Other users of the old accessors probably exist and still need a search. The behaviour of the clone in setStickerSource and the null handling in restoreCorners stays as it is. A test should check that after setSkewSrc, setStickerSource makes a copy that is equal but a separate array, and that with no source set nothing is copied.